Some screens now call the shared progress and toast helpers from background threads. The manager-PIN checks on the dashboard and receipt printing after a bill payment both do this. Today those calls fail or misbehave off the main thread. They should work from any thread, so the wait dialog and messages still appear to the user.

At present, showProgressbar hides any existing dialog and then calls ProgressDialog.show directly. showToast calls Toast.makeText(...).show() directly. Both assume they run on the main thread. The manager-PIN checks in DashBoard_activity run on a worker thread, and so does BillActivity's receipt printing. From those threads, creating a dialog or toast either throws or never shows on screen. Fixing each caller to hop threads itself would spread the same code across many screens. Making the two helpers thread-agnostic fixes every caller at once.

In each helper I check Looper.myLooper() against the main looper. When they differ, I post the same call to a main-looper Handler and return. On the main thread, behavior is unchanged. Because the call is posted, the dialog or toast appears a little later, not at the moment of the call. hideProgressbar probably needs the same look if workers call it. Tests should run under Robolectric and idle the main looper, then assert the latest toast text, as the payment tests do.